In the Python video analyst environment, the method that issues periodic save-video requests for detection models is called isBasicAIAnalystEnabled. That name reads like a boolean query and hides what the method does. Its helper, sendSaveVideo2, has an unclear numeric suffix. Several comments also point to code by line number ("line 101", "line 303", "line 137"), and those references no longer match. I want the methods to have names that describe what they do, and the comments to point to code by meaning instead of by line. That makes the save-video flow and the time-anchor logic easier to follow and to maintain.

Right now, each detection frame is handled by calling processDetectionMessage, then processAnalysts, and then a private method named isBasicAIAnalystEnabled. Its inline comment says it handles the save-video request. It is void, and its javadoc says it requests a save on a cycle when a model needs one and stops once the save duration is reached. So the name sounds like a predicate, while the body runs a small state machine over saveVideoInProgress and lastSaveVideoFrameIndex. Its counterpart, sendSaveVideo2, sends the start or stop message through the virtual-environment communicator or the shared one. The "2" suffix tells a reader nothing.

I will rename isBasicAIAnalystEnabled to processSaveVideoRequest. That fits the neighbouring processDetectionMessage and processAnalysts calls and matches the existing comment. I will rename sendSaveVideo2 to sendSaveVideo. Both are private, so the callers in this class are probably the only ones. I still want to search the project for other references, including reflection or a same-named method in VideoAnalystEnvironmentBase that this one might shadow or collide with. I also need to confirm there is no existing sendSaveVideo with a boolean parameter in this class, because the rename would then clash with it.

Four call sites use sendSaveVideo2, and each needs updating. The first is the end-of-video branch, which clears saveVideoInProgress. The second is the start request inside the save method, which the comment says comes after the folder is sent. The third is the duration-reached stop. The fourth is the reset that runs when a new address is set. Behaviour stays identical: same arguments, same order, same history messages.

The comments that cite line numbers are the other half of the work. Those numbers have drifted. For example, the note about analystStartTime refers to a rate "reported at line 101", which is not where that rate is reported. I will describe the location by meaning instead: the rate is reported when detection ends. In the time-recognition code, "line 303" refers to where the current reading replaces the stored reference. I will say it is stored at the end of the call, and at the end of the last call for the comparison comment. "Line 137" refers to the check that drops timestamps arriving after the anchor is accepted. I will name processDetectionResultMessage as the place that ignores late ones, because that method parses the result messages. I need to confirm that this method name is accurate before I put it in the comment. Method names and descriptions stay correct when lines move, and numbers do not.

I considered keeping the old method names as deprecated wrappers. They are private, so a wrapper would only add noise. I also considered wider restructuring, such as splitting the save method into start and stop helpers. That would mix behavioural risk into what should be a pure readability change, so I am leaving it out.

No new test is strictly required, since logic does not change. If there are tests around saving, they should still show the following: a start request is sent once when a model asks to save; a stop is sent when the elapsed frames, divided by fps and multiplied by 1000, reach saveVideoDuration; and a stop is sent when the video ends or the address changes while a save is in progress. Compiling the project and running any tests that touch this class will confirm the renames are complete.